The test classes' doc comments begin with job codes such as "J84", "J85" and "J13-J16". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each class and test comment should describe only what the code covers, with no job number in front. Test behaviour stays exactly as it is.

In ClassCircleTest the class comment opens with "J84, J85:", and each of the two test comments opens with "J84:" or "J85:". The rest of each comment is plain prose: which feed shows, that a post is liked and commented, and that the teacher deletes her own post. The codes carry nothing the prose doesn't already say, and a reader has nowhere to look them up. So I drop just the prefix and keep the sentence, starting it with a capital. I keep the mention of work menu codes 35 and 36, because those are real entry points the tests exercise, not labels.

The same prefixes appear in CirclePostTest (J86, J87) and InformationJobsTest (J13–J16), so I clean those in the same pass to keep things consistent. Two comments there read "J15, teacher:" and "J15, student:". The role word is what tells them apart, so it stays as the new opening word. This touches comments only, so no test assertion or behaviour changes, and there is nothing new to test beyond the suite still compiling and passing.